Tapping "my level" in the user center opens the follow-user-level screen without saying whose level to show. That screen then has no user to load. Opening it from the user center should show the logged-in user's level, the same way other routes from this fragment pass their context.

In the click handler of UserCenterNewFragment, the user_level branch calls RouterManager.navigate(getContext(), "/circle/follow_user_level") with no extras. Other branches in the same handler build a Bundle and pass it through, for example the "introduce" string for /users/followIntroduce. The level screen probably reads a "userName" extra to decide whose level to fetch. Without that extra it has nothing to key on. I'll build a Bundle, put "userName" from CommonUtils.getInstance().getUserName(), and use the navigate overload that takes the context, the bundle and the path. I won't rely on whatever default the target screen might fall back to, since the caller knows this is the current user's own center.

If no one is logged in, getUserName may return null or empty. This fragment probably only shows for a logged-in user, but that still needs a look. Whether other callers of this route also pass userName needs a check as well. The account test should click user_level, wait for FSUserLevelActivity to open, assert that its userName extra equals the logged-in account, and then start that intent to confirm the screen opens with it.